There is no test for voice-room chat yet. It should check that a text and an emoji a user sends reach the room, and that a text another member sends shows in the room's message list. Messages in that list appear only after the list lays out its rows, so the test needs a reliable way to wait for a given text to show up.

RoomTestBase takes a seeded user into their room. It also has find, which returns the visible view under a root that shows a given text, or null. For chat, the message I look for only shows once the RecyclerView has laid out its rows, and that needs the main looper to run. If I call find inside waitUntil by itself, it can poll a list that never lays out. So I'm adding a helper, shown(root, text). It calls idleFor on the Robolectric main looper for 20 ms inside the waitUntil condition, then returns the view it found. The chat test and later room tests can call it instead of repeating that loop.

The chat test sends text through the input dialog and an emoji through the emoji panel. It then injects a group message from another member and checks the IM history. That check needs imCall to return the parsed JSON, so imCall changes too. Since the test reads the member's text out of the message, the room event code that builds system messages probably needs setSender rather than setUser.